SectionedListController still gets its empty list, empty set, set builder and add-all helper from home-grown wrappers in the text package: BlankList, BlankSet, SetFactory and CollectionHelper. Other parts of the codebase are moving to the standard Kotlin collection utilities for the same jobs. The controller should use those standard versions too, with the same behaviour. That means the same empty-page reset, the same page-set comparison and the same flattening of section items. Keeping two sets of equivalent helpers makes the code harder to read and maintain, and keeps alive wrappers that could otherwise be retired.

Today the controller uses BlankSet.INSTANCE as the initial value of visiblePages in the constructor. It also resets visiblePages to BlankSet.INSTANCE in applyState, right before the Refreshable cast. In the rebuild path, sectionValues starts as BlankList.INSTANCE. When there are no headers or footers, the item lists are flattened into allItems through CollectionHelper.addAll. The paging code builds the set of first, current and next page (with nextPage clamped to lastPage) through SetFactory.build, then compares it with visiblePages so that a ListTask launches only when the set changes.

Nothing is broken in behaviour. The need is consistency: neighbouring code is switching to kotlin.collections CollectionsKt, EmptyList and EmptySet. I'll swap each wrapper for its Kotlin equivalent: EmptyList.INSTANCE, EmptySet.INSTANCE, CollectionsKt.addAll and SetsKt.setOf. I'm keeping the call shapes and not rewriting the loops, so the change stays mechanical. The other text helpers, BlankMap, CapacityUtils, CollectionUtils, CollectionsHelper and MapsHelper, stay for now. Their replacements need checking one at a time, and itemsByKey still starts as BlankMap.INSTANCE.

The subtle edge case is the pages.equals(visiblePages) check. The comment says applyState clears visiblePages so the first call after a rebuild always launches a task. That only holds if the empty set never equals a freshly built page set. Kotlin's EmptySet equals any empty Set, and setOf with three elements is never empty, so the reset still forces a launch. setOf keeps insertion order and removes duplicates, which matters when firstPage, currentPage and the clamped next page coincide. I should confirm SetFactory.build did the same, probably a LinkedHashSet, because set equality ignores order anyway. I also need to check that CollectionHelper.addAll accepted an Iterable the way CollectionsKt.addAll does, and that nothing else casts visiblePages or sectionValues to the old wrapper types.

A test should pin down three things. First, after applyState the next scroll-position update launches a task even if the pages match an earlier set. Second, repeated calls with the same page set don't launch again. Third, near the end of the list, where nextPage is clamped to lastPage, the deduplicated set still compares equal across calls. A flattening test with several sections should give the concatenated items in order.